When an MX financial institution identification has an "other" identifier with both an issuer and a scheme code, the MT103 line translation outputs code/proprietary/id. The issuer is dropped, and the proprietary scheme name is used in its place. The line should read code/issuer/id, matching the proprietary branch, so the issuer carries through to the MT field.

In the branch where FinInstnId/Othr/Issr is present, the code picks one of three shapes. When SchmeNm/Cd is present, it joins Cd, SchmeNm/Prtry and Id with slashes. When only Prtry is present, it joins Prtry, Issr and Id. Otherwise it joins Issr and Id. Cd and Prtry are alternatives in a scheme name, so in the Cd branch Prtry is normally empty. That leaves a "CODE//ID" line, and the issuer that triggered this branch is lost. The existing comment even describes this, saying the issuer joins only when there is no scheme code. That contradicts the Prtry branch's pattern. The fix is to put Issr in the middle slot of the Cd branch, keep the 1–35 substring truncation, and update the comment.

The same copy-pasted expression sits in the other pacs.008, pacs.004 and pain.001 translations. They all need the same correction so the outputs stay consistent. Tests should cover Cd plus Issr plus Id giving "CD/ISSR/ID", and a long issuer being cut at 35 characters. They should also check that the Prtry and no-issuer branches are unchanged.